Reading JSON through the stream helper sometimes yields truncated or empty text, because it trusts the stream to report its full size up front and reads only once. It should read the entire stream so that JSON from assets, network or zip sources parses reliably.

Right now jsonStringFrom sizes a byte array with inputStream.available() and then calls read once. available() is only an estimate of what can be read without blocking. For network streams, buffered wrappers or compressed entries it can be smaller than the real content, or zero. A single read is also free to return fewer bytes than requested. The result is partial JSON, or an empty string, which then fails to parse further up with no clear cause.

The fix is to drain the stream until end-of-stream into a growable ByteArrayOutputStream, then decode those bytes as UTF-8. I'll reuse the project's IOUtils.copy rather than hand-write a loop, assuming it copies until read returns -1 (worth a quick check). The IOException handling and logging stay as they are. A test should feed a stream whose available() returns 0, or whose reads return small chunks, and check that the full multi-byte UTF-8 text comes back intact.